In the network interface scan, a method-local variable carries the `m` prefix that the project reserves for member fields. It sits right next to real fields such as `mIpv6NetworkInterface` and reads like one of them, which misleads anyone reading the code. Rename it so that locals and fields can be told apart, with no change in behaviour.

`updateNetworkInterfaces` declares a local, `mIpv4NetworkInterface`, and starts it at null. The next lines reset the real fields `mVpnNetworkInterface` and `mIpv6NetworkInterface`. Inside the loop the IPv4 local gets the first non-VPN interface with `isIpv4`, the same way the IPv6 field is filled. Because of the prefix, a reader could assume the IPv4 result is kept on the object like the IPv6 one. Or they might think a field of the same name is being shadowed. The problem is only naming. The same cleanup is happening in several other classes, such as `SoundManager`, `CallManager` and `Controller`.

I will rename the local to `ipv4NetworkInterface` and update its two uses in the loop. I will not promote it to a field, because that would change behaviour. I still need to check how the rest of the method uses this value and whether a field with the old name exists anywhere. No new test is needed beyond confirming that the code compiles and interface detection works as before.